Singleton services are reached in several different ways across the codebase: getInstance(), get(), Holder.get(), InstanceHolder.getInstance(). This makes call sites inconsistent and harder to read and search. Every caller, including this home app adapter, should reach UpgradeService and SystemAppManager through one uniform Kotlin-style instance accessor.

In this adapter the settings badge reads UpgradeService.getInstance().updateLiveDataAlias.value once at bind. The download branch calls SystemAppManager.getInstance().apply { … } to bind the progress bar. When progressWrap is set, it registers with UpgradeService.getInstance().progressListeners. Other files reach the same service through UpgradeService.get() or UpgradeService.Holder.get(). The services are being moved to a single instance property, so the old Java-style getters are probably going away and these calls need to follow. I am using `instance` and not keeping getInstance() as an alias, because one spelling is the point. I leave LocalAppService.getInstance() alone here, because that service is not part of this move yet.

Behaviour must not change. The badge value is still read once and not observed. The progress listener is still added only when progressWrap is non-null. A build plus a check of the badge and download progress covers it. I still need to search the other files for any leftover getInstance() calls on these services.